The scan callback sometimes never fires, or the module crashes. A result code 2 that arrives without an intent or without "resultMap" throws. A result code that is neither OK, 2 nor RESULT_CANCELED, such as -2 when a picture cannot be loaded, is ignored, so JavaScript waits forever. An "errorInfo" sent as a plain message String fails to cast to a map. After a gallery pick that did not succeed, the next scanCertification call can also behave as if a pick is still pending. Every scan should end in exactly one callback.

In onActivityResult, the resultCode 2 branch reads "resultMap" from the intent and does not check for a missing intent or extra. The only fallback is the branch for Activity.RESULT_CANCELED, so any other code, for example -2, matches nothing and the callback is never invoked. Inside the cancel branch, "errorInfo" is cast straight to HashMap. A String message breaks that cast, and an intent without the extra gives a null map, which then throws on put.

I will make the code 2 branch apply only when the intent is present and has "resultMap". Everything else goes to one final else that serves as the cancel and error path. That is simpler than adding an else-if for each new code, and it means no result can pass through silently. If "errorInfo" is a HashMap, I use it as it is. Any other non-null value goes into a new map under "errorMessage" as String.valueOf. Either way the map gets resultType -1 and is sent as the error argument. With no errorInfo, the path keeps sending resultType -2 as the result argument.

selectPicture probably stays set when a gallery pick ends in something other than RESULT_OK, so I clear it at the start of scanCertification. The bottom menu's cancel, back-key and outside-touch paths now reach the caller's listener, and those should end the scan too. Tests should cover: code 2 with a null intent, a String errorInfo, a -2 code with and without errorInfo, and two scans in a row after a cancelled gallery pick.